In BaseListScreen, the helper that works out the Y position of the bottom button row is named `getTree()`. The name has nothing to do with what it returns, which makes the layout code around the prev, next and done buttons hard to follow. The helper should get a name that says what it computes. Behaviour and layout must not change.

Right now `getTree()` returns the screen height minus the sum of the line height and the touch size. Its comment already says it returns the Y of the button row. `innerHeight()` subtracts one touch size from it. `placeNavButtons()` and the done-button helper also pass it as the Y coordinate to `NodeFactory.createNode`. The problem is only the name. Someone reading `createNode(prevButtonX(), getTree(), 3, this)` would guess it has something to do with a node tree, not a coordinate. I'm renaming it to `getButtonRowY()`, which matches the comment and sits well beside `prevButtonX()` and `nextButtonX()`.

The method is private, so every caller is in this class. Those are `innerHeight()`, the two calls in `placeNavButtons()`, and the done-button creation. All of them have to be updated in the same edit. The private done-button helper is named `getSize()`, which is just as misleading, but it is a separate cleanup and I'll leave it alone here. Nothing changes in the arithmetic, so no new test is needed. An existing layout test that checks where the nav buttons land would confirm the positions are unchanged, and a clean compile confirms no reference was missed.